Cloning an editor image element such as EditorImagesStyle gives a copy that shares its verification state with the original, and for definitions its undo context too. Verifying or undoing on one then affects the other. Each clone should start with its own independent state.

Right now clone() in EditorImagesStyle calls super.clone(), which copies fields shallowly, and then replaces only the designer with a new ImageDesignerProp bound to the clone. The lastVerified field is final and set in its initializer. The clone therefore holds the very same LastVerified object as the original, so a verification recorded on either one shows up on both. The same pattern repeats in the sibling editor image classes, and the definition classes also share one UndoContext between original and clone. Because the field is final, the clone's reference can't be reassigned after super.clone().

I'll drop final from lastVerified here, and from undoContext and lastVerified in the definitions, then give the clone fresh instances in clone(), in the same place the designer is rebuilt. A copy constructor would have to carry everything else super.clone() copies, so reassigning fields in clone() is the smaller change. A test should clone an element, mark one copy as verified, and check that the other copy still reports its own state and that the two lastVerified objects are different. For definitions, the test should also check that undo contexts are distinct.